Robolectric's MediaPlayer in our test host plays clips but never signals that the first video frame has been drawn, the way a real Android player does. Code that waits for that signal to drop its placeholder background cannot be tested. The test clips should emit the signal once playback starts.

Right now AppHost registers a MediaInfoProvider that hands every source a bare ShadowMediaPlayer.MediaInfo of 15000 ms. AdShowActivityTest overrides it with its own bare 500 ms clip. Neither clip ever fires MEDIA_INFO_VIDEO_RENDERING_START. The app probably keeps its fl_bg cover over a video tile until that info arrives, so under the shadow the cover never goes away. I want one shared factory, AppHost.clip(millis), that builds the MediaInfo and schedules that info event at offset 1 with extra 0. It fires once playback begins, as on a device. Both providers should use it, so the length stays a parameter and every clip they hand out carries the event.

The tests should pin down that the cover really goes away. Where they wait for a video or live stream to play, they should also require tile(...,"fl_bg") to be null. That covers the downloaded video, the m3u8 stream and the split layout. The event may make the timing tighter, so the first scheduled start in oneScreenShowsEachItemAtItsTime moves from +3 to +4 seconds to leave margin.